The MP3 gallery screen relies on project-local wrappers and cryptically named calls where standard AndroidX APIs already exist. Drawable lookups for the play/pause button go through a custom resource helper. The toolbar is configured by calling one-letter methods f, d and e on the support action bar, which nobody can read. The banner is loaded through a method name that differs from the one other screens use. I want this screen to use the standard AndroidX calls and the same banner entry point as the video screens, with the same behaviour as today, so the code is readable and the app stays consistent across screens.

Today GalleryMp3Activity swaps the play button icon between android.R.drawable.ic_media_play and ic_media_pause through ResourceUtil.getDrawable(getApplication(), id). It does this in several places: onCompletion, the pause path, the play/pause toggle in the click handler, the post-execute of the loader task, and before launching SongEditActivity. The toolbar setup calls getSupportActionBar().f(true), d(true) and e(false). A comment there says these methods "are called as the names stand". What those letters map to is unclear from the names alone. The custom toolbar_title view carries the title, so the surrounding code implies home shown, up arrow shown and built-in title hidden. Ads come from adManager.loadBanner(bannerView).

I don't need to define any new behaviour here, only to express the existing behaviour through standard, readable APIs. For drawables, ContextCompat.getDrawable(Context, int) is the AndroidX equivalent and takes the same arguments. I'll replace every ResourceUtil.getDrawable call and then drop the ResourceUtil import. The other approach would be to keep ResourceUtil and document it. But other activities such as ExtractVideoActivity are moving off ResourceUtil to ContextCompat for permission checks too, so staying on the standard library is the consistent direction. I'll keep passing getApplication() as the context, as the current code does, so icon resolution doesn't change.

For the toolbar I'll use setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The title is still put into the toolbar_title TextView, and FontHelper.applyFont still runs on it. That matches what VideoPlayActivity is getting, and it matches what the new ToolbarHelper does in its constructor. I considered routing this activity through ToolbarHelper. But ToolbarHelper only turns on the built-in title when toolbar_title is missing, and it never turns it off. This screen explicitly disables the title and applies a font to the custom view. So I'll keep setupToolbar inline with the named calls and leave adopting ToolbarHelper for later. The stale comment about f, d and e becomes a single line noting that the custom text view carries the title. getSupportActionBar() can in principle return null. The current code already dereferences it without a check, and setSupportActionBar(toolbar) runs right before, so I'm keeping that shape.

The banner call becomes showBanner(bannerView), the same name VideoPlayActivity, ExtractVideoActivity and PreviewVideoMakeActivity now use. I still need to confirm that AdHelper exposes showBanner(LinearLayout) with the behaviour loadBanner had. I'll also check whether any caller of loadBanner, showAds or show remains anywhere. The try/catch that toasts on failure stays as it is.

Edge cases are few. ContextCompat.getDrawable throws rather than returning a drawable for an invalid id, and these are framework ids. The onCompletion and pause paths still reset the icon to play, and the seek bar and time text reset exactly as before. The import list gains androidx.core.content.ContextCompat and loses unnamed.ResourceUtil. If no other file still uses ResourceUtil, the class may be removable, but I'll verify that project-wide.

For tests, I'd pin down the icon state transitions: play after completion, pause after playback starts from the loader, the correct toggle on the play button click, and play when leaving for SongEditActivity. On the toolbar I'd assert that the action bar shows home and up and hides its own title, and that toolbar_title holds the passed string. A smoke check that the banner container gets populated through showBanner, without the error toast, rounds it out.